The response XML tests pin more than the app promises. They round-trip a response through writing and call the status serializer directly for exact-case matching and for what it writes. Those details are not part of the supported contract and get in the way of reworking the serializer. The tests should cover only reading server responses, so they keep guarding real parsing behaviour without blocking the rework.

Today the response test does three things. It reads sample Serialcode documents through tikXml, where a padded " Suspicious " is trimmed and "Revoked" maps to CodeStatus.INVALID. It writes a CheckProductResponse with "B & Co" into a Buffer and reads it back. A separate test builds CodeStatusSerializer by hand and checks that " Active\n" reads as ACTIVE, that null, "" and lowercase "active" all read as INVALID, and that write gives "Suspicious", or "Invalid" for null. The app only ever parses server replies, so the write round-trip and the direct serializer calls pin behaviour nobody relies on. They tie the test to the serializer class itself, not to what a response parses into.

I will drop the write round-trip and the statusTextIsMatchedExactlyAfterTrimming test, along with the CodeStatusSerializer import. I will keep the read cases and the missing-element case that throws UninitializedPropertyAccessException. Trimming and unknown-status-to-INVALID then stay covered at the parsing level. Exact case sensitivity and null input lose coverage here, so I need to check whether another test still guards them. I also need to see whether the Buffer import becomes unused. The related tests in other files are being narrowed the same way, so I will check that each one still asserts something meaningful.